On the account list screens, once a page comes back with fewer items than the page size, load-more turns off and never comes back. After a pull-to-refresh returns a full page again, users can no longer scroll to load further pages. Load-more should be re-enabled whenever a response fills the page.

Four response handlers in AccountModel share the same pattern. When the request succeeds they check whether pageSize is greater than the size of response.getDataList(), and if so they call refreshLayout.setEnableLoadmore(false). Nothing ever sets it back to true. One handler has an else branch, but that branch only calls setAutoLoadMore(true). So a single short page, from a near-empty first load or the last page of a previous session, leaves the refresh layout stuck without load-more, even after a later refresh brings back a full page.

The simplest fix is to make the flag follow each response. I add an else branch to each handler that calls setEnableLoadmore(true), and in the handler that already calls setAutoLoadMore(true) I wrap both calls in braces. The failure branches that call finishLoadmore and finishRefreshing stay as they are. A test should run a short page followed by a full page through each handler and check that load-more is enabled again. It should also check that a page holding exactly pageSize items leaves load-more enabled, because the comparison is strictly greater-than.